The service provider detail screen crashes the whole app when a server response cannot be decrypted or parsed, either while opening the filter sheet or while loading provider details. A bad or unexpected response should be logged or reported as a normal error instead of taking the app down.

Right now both response handlers wrap GzipUtils.decrypt plus the Gson.fromJson call in a try block. Each catch rethrows the exception as a RuntimeException. Any malformed payload, decryption failure or schema mismatch therefore becomes an uncaught crash on the callback thread. In the filter path, a failure means filterFragment is never built. Then setup and show must not run either, so after logging I have to return early instead of falling through to a null fragment. I log with Tools.parsingLog, tagged "Parse Error", and include the raw string so the bad payload can be inspected.

The details path already runs inside the same callback that handles failures, so I route the exception to onError(e). That reuses whatever error UI or state the screen shows for network failures, and I don't need a second parallel path. I still need to check how onError behaves when handed a parsing exception rather than a network one. A test should feed an undecryptable string to each handler and confirm that the activity survives. For the filter path, no fragment should be shown. For the details path, the error handling should run.